Click handlers across the messaging UI, including the starred-messages row, are wired through a generic `UiUtils2` helper instead of the shared views DSL. Move these call sites onto the DSL's click helper so click wiring is consistent and the old helper can eventually be retired.

In `StarredListAdapter` the row binding sets the root view's click handler with `UiUtils2.setOnClickAction`, passing a `StarredListViewHolder$doBind$2` built from the message and view holder. The same helper appears in the chat list FAB, the pin reorder back button, the star brick, search clear buttons and others. `com.yandex.dsl.views` already provides `setOnClick` and `setRightPadding` in `ViewHelpersKt`, so I'll point each caller there: static `ViewHelpersKt.setOnClick(view, block)` from Java, and the extension form `retryButton.setOnClick { }` from Kotlin. The handler object passed stays the same.

Before switching I still need to confirm that `setOnClick` accepts the same suspend-block shape (the trailing null continuation argument) and launches it the way `setOnClickAction` did. Otherwise a fast double tap could behave differently. `setRightPadding` takes the view first, so I have to reorder those arguments. Once no caller uses `UiUtils2` any more, its import goes. A test should confirm that tapping a starred row still runs the same handler with that message.